The shared level sort order in LiveLoadDataManager is a public static field that any code can reassign, which would quietly change how every live list is sorted. Code outside the class also cannot ask it to publish a finished round. Both need fixing.

Right now `levelComparator` is a non-final public static field. It sorts `items` by the sign of the level difference inside `dispatchResult`, and because the field is writable, anything holding the class can swap the ordering for every caller. I want it to be a true constant, so I make it final and give it a constant-style name, `LEVEL_COMPARATOR`. Every other place that reads `levelComparator` has to be renamed too. Those references still need a look across the project. I leave the raw `Comparator` type alone for now.

`dispatchResult` is private today, but it has to become callable from outside, so I make it public. It does nothing unless `doneCount == 4`, and its comment says it runs inside the caller's lock on `items`. An outside caller must therefore synchronize on `items` itself. A call made before all four callbacks arrive should publish nothing. A test should check both things: a call with `doneCount` below four dispatches nothing, and a completed round publishes a copy sorted by level.